The curriculum cards (educations, experiences, skills, languages) all need the same rule: when a card starts watching its "open add/edit screen" event, an event left over from an earlier tap must not reopen the screen. Today each card carries its own copy of that logic, two as private helpers and two written inline. I want one shared behaviour that all four cards use, so a fix applies everywhere. What users see must not change, including that a rebuilt educations or experiences card still opens only one screen per tap.

Right now EducationsComponent and ExperiencesComponent each have a private observeNew. It removes all observers on the LiveData for the activity owner, records whether the LiveData already holds a non-null value, and wraps the observer so that first held value is dropped. SkillsComponent and LanguagesComponent do the same skip inline with a local skipHeldValue flag but never remove observers. So there are four copies of one idea.

I will put only the skipping part into a protected helper on CurriculumComponent, which all four cards probably extend; I still need to check that each does. I will not move observeNew there as it is, because its removeObservers call would then also run for skills and languages and change their behaviour. Whether those two cards need it too is worth a look, but it is out of scope. Instead, educations and experiences call removeObservers on the activity themselves, right before they observe, with a comment saying why. The flag must be read when observing starts, as today. If the value is null, the first emission goes through.

Imports move as well. LiveData leaves educations and experiences, LifecycleOwner leaves skills and languages, and the base class gains LifecycleOwner, LiveData and Observer. Experiences uses the fully qualified android.arch.lifecycle.Observer, the same type the helper takes. A test should check three things. A value held before observing is not delivered. A later setValue is delivered once. A null start delivers the first emission. After a card is rebuilt, one tap on educations or experiences starts exactly one activity.